The journey gain detail screen no longer builds against the rest of the app. The null-safe number helpers it uses have been renamed, and other screens already use the new names. The generated navigation action for the bonus obtain dialog now takes three arguments. The back-press callback must be enabled through its setter. The bonus list stream no longer yields a typed list without help. The screen should build again and keep behaving as before. Errors from claiming a bonus should go to handling meant for this screen, not to the ad bonus error consumer.

Today the fragment reads the bonus quantity with NullSafeValues.intValue and the distance, average speed and max speed with NullSafeValues.doubleValue. It checks whether the pending bonus belongs to this journey with NullSafeValues.isEqual. The other consumers and items that change with this work now call intOrDefault and doubleOrDefault, so I am moving this fragment to the same names. For the trip id check I'm using equalsLong, since pendingBonus.tripId is compared against navArgs.getJourneyId(). I need to check that equalsLong treats a null tripId as "not equal", so the else branch still clears the pending bonus in that case.

The navigation call builds ActionJourneyGainDetailFragmentToJourneyGainObtainDialog with bonusName, bonusUrl, bonusQuantity and a trailing null. The action now takes only those three values, so the null goes away. Nothing here ever passed a real value in that slot. The dialog should therefore receive the same name, image url and quantity as before, and a missing quantity still becomes 0.

In onCreate, backPressCallback.enabled = true writes a field directly. Going through setEnabled(true) lets the callback react to the change. I'm keeping it in the same place so the callback is on from creation, exactly as now.

The claim path currently routes errors to AdBonusErrorConsumer from app.journey.ui. That consumer belongs to the ad bonus flow, and this screen probably needs its own reaction when a claim fails, for example resetting isProcessing. So I'm handing errors to a handler owned by this fragment, JourneyGainDetailErrorHandler, and dropping the import. One option would be to keep reusing the ad consumer, but that ties this screen's failure handling to another feature's assumptions. Before settling this, I still need to check what the ad consumer did for this fragment, so that nothing the user saw before on a failed claim is lost.

The two stream pipelines over detail.bonusList now fail to type-check as List<JourneyBonus>. Probably the list's element type is no longer carried through the peek, sort and collect chain. An explicit cast is the smallest fix. It is unchecked, but every element is a JourneyBonus in practice. I'm leaving the logic around it alone: claimEnable still means drawStatus == 1, BonusClaimSetConsumer or BonusClaimClearConsumer still runs on each element, and the list is still sorted with JourneyBonus.sortComparator. The Double.valueOf wrapping around detail.distance also stays. It never yields null, so the default only matters for speed and speedMax.

For tests, I'd pin down a few things:
- A null bonusQuantity reaches the obtain dialog as 0.
- A pending bonus whose tripId matches the journey id navigates to the dialog, while one with a different or null tripId is cleared instead.
- Null speed values show as 0.
- Speeds of 1.0 or more are truncated to whole numbers.
- Bonuses come out sorted, with the claim flag set when drawStatus is 1 and cleared otherwise.
- A failed claim reaches the new error handler and leaves the screen able to try again.